Every capability query on the app-modes class throws UnsupportedOperationException. Any code that asks what the studio offers therefore fails: the preferences dialog, the settings pages and the Forge entry points. The capability answers should follow the mode the studio runs in. In the education mode, Forge and the mobile, desktop, atlas and engine-extension settings are hidden. Web settings, the preloader and controls stay available. In the normal mode everything is offered, and Forge also depends on whether it is switched on for the session. Without this, the settings work that depends on these queries cannot be used at all.

Right now AppCapabilities is a stub. It has a protected no-arg constructor, and get() plus every predicate, from forgeEnabled through engineExtensionsEnabled, throws UnsupportedOperationException. It also carries a large set of wildcard imports that nothing uses. The preferences dialog and its pages are being filled in alongside this, and they probably ask these questions. So the class needs to give real answers that follow Session's mode.

The only real difference between the modes is a single flag, so I'll hold two immutable instances, FULL and EDUCATION, each carrying a `full` boolean. get() picks between them on each call from Session.instance().isEducationMode(). I considered letting each predicate query Session directly. That would scatter the mode check across every method, and the `full` flag keeps the mode decision in one place. Choosing the instance on every call, and not caching one at class load, means a mode that changes after startup is still respected. The rule for each predicate:
- allMobileEnabled, desktopSettingsEnabled, atlasesEnabled and engineExtensionsEnabled return `full`.
- webSettingsEnabled, preloaderEnabled and controlsEnabled return true in both modes.
- forgeEnabled is the one compound case: it needs `full` and also Session.instance().isCalleraForgeEnabled(). So Forge can still be off in full mode.

The constructor becomes private and takes the flag, and the unused imports go in favour of the single Session import. Anything that subclassed this class through the old protected constructor would break; that probably doesn't exist, but it is worth a search. A test should pin down two things. First, get() returns the education instance exactly when isEducationMode() is true. Second, each predicate gives the expected value in both modes, including that forgeEnabled is false in education mode even when Forge is switched on in the session.